Ad queues per position in AdRealTimeFetch can be lost when two threads create the queue for the same position at the same time. Each thread installs its own fresh queue, the later one silently replaces the earlier, and ads added to the replaced queue vanish. Creation of the bidding, cover-bottom and price queues should leave every caller holding the single queue that stays mapped for that position.

Right now createBiddingQueue, createCoverBottomAdQueue and createPriceQueue each build a new PriorityBlockingQueue, put it into mBiddingAdQueueMap, mCoverBottomAdQueue or mCacheAdQueueMap, and return it. The doc comment says callers only reach this after get returned null, but that is a check-then-act race. Two threads can both see null, both create queues, and the second put overwrites the first. The first thread then adds CachedAd entries to a queue that no longer lives in the map, so those ads are never found again.

The fix is to use putIfAbsent and return whichever queue actually ended up mapped. That is atomic only if these maps are concurrent maps, which is probably the case but needs a check. computeIfAbsent would also work, but putIfAbsent keeps the existing shape of the helpers, and the cost of allocating an unused queue is trivial. The comment should describe the new behaviour. A test should start two threads that call the create path for the same position together and assert they get the same queue instance and that both ads land in the mapped queue.